When a panel flags categories as adult, the dashboard does not treat them as adult, so they stay unlocked while adult-content blocking is on. They should be locked until blocking is switched off in parental control. The home rows should still list those posters.

Today the list of adult categories, AppConst.adultCategoryIDList, probably does not get filled from what the panel reports. Tests fake it by adding a category by hand. I want the dashboard to work out the adult categories from the imported data, using the streams' is_adult flag. That way blocking covers whatever the panel marks, instead of relying on hand-seeded entries. To exercise this, the demo panel fixture gains an adult live category, "Late Night", and an adult movie category whose titles include "Private Hours" and "Velvet Rooms".

The larger fixture shifts counts elsewhere, such as the stream and category totals and the TV guide categories. In this home test, the recent-movies row now expects four posters in a fixed order: "Old Movie 207", "Old Movie 208", "Private Hours" and "Velvet Rooms". The RecyclerView's default size probably lays out too few children for names() to see all of them. So I measure it and lay it out at 3840×1080 before asserting. The test should pin the exact order of the four names.